The job that restarts the notification profiles service is written against single-letter dispatcher names such as c_2, e, g, r, t and x, and its lifecycle overrides are called a and b. That makes the class hard to read, review or debug. It also puts it out of line with the real Firebase JobDispatcher API and the other jobs being cleaned up. The job should read in the library's own terms, with clear start and stop callbacks. The notification service should also be able to trigger the restart with a simple static call on the job class.

Today the job subclass extends JobService and overrides two methods, a and b, that take an r. Judging by the log messages, these are onStartJob and onStopJob. The start callback logs, calls NotificationProfilesService.companion.restartService(), and ignores the parameters. The stop callback logs and returns true. The nested JobScheduler builds a c_2 from a g wrapping the app context, then an e dispatcher, and chains anonymous a/b/j builder calls with an x.a cast to t. These names are unclear. The chain most likely sets the service class, the tag (the simple class name), an immediate trigger, non-recurring, replace-current, and then builds.

My plan is to express exactly that against the library's named API. That means Driver/GooglePlayDriver, FirebaseJobDispatcher, newJobBuilder with setService, setTag, setTrigger(Trigger.NOW), setRecurring(false) and setReplaceCurrent(true), then build, and finally schedule on the dispatcher. The overrides become onStartJob and onStopJob taking JobParameters. The library dispatches through these names, so overrides named a and b would probably not be called once the library is referenced by its real names. Behaviour should stay the same. I keep the tag as getSimpleName() because, as the existing comment notes, renaming the class would change the tag.

The notification service needs a short entry point. I'm adding a static schedule() on the job class that delegates to scheduler.scheduleJob2(), rather than making callers reach through the scheduler field. Other jobs are moving the same way; BootReceiver now calls InitializeSetupJob.Companion.schedule(). I still need to check the notification service's call site, and any other code that uses the old letter-named types, so they match the new names.

Some edge cases matter. Keeping replaceCurrent true means repeated calls while a job is pending replace it rather than stacking up. The trigger stays immediate and the job stays non-recurring, so nothing periodic is introduced. The stop callback keeps returning true. A test should pin down four things. The scheduled job targets this service class. It uses the simple class name as its tag. It has the NOW trigger, is non-recurring, and has replace-current set. Finally, onStartJob calls restartService and onStopJob returns true.